Two names used by every theme are vague. The config field handed to the wallpaper builder is called `previewOptions` but actually selects a wallpaper colour, and the helper that adds the preview's slide-out app-drawer tab is called `addAnimatedView`. Readers misread both. Rename them so the names say what they do, without changing behaviour.

Each theme's buildContent in preview mode builds its root from WallpaperFactory.build, passing config.wallpaper, the size, the activity and config.previewOptions. Later, still inside a preview-only branch, it calls LauncherUtils.addAnimatedView with a parent layout, tab width and height, x and y, two hex colours and a rotation such as 0, 90 or 180. That call draws the drawer tab, and the extra argument to build is probably a colour index. The old names hide both facts. So I am renaming the field to wallpaperColorIndex and the helper to addDrawerTab. All arguments stay the same, as do their order and the call sites. Nothing else is needed, and a rename keeps the change mechanical.

Every theme must change at once, because DockTheme3, SideListTheme6, CurvyHitechTheme, DockAppListTheme, SunShineTheme, DevicefulTheme, TilesTheme2 and DockAppListLayout all use the old names. Some read `settings` instead of `config`. Some call WallpaperFactory with its full name under androidx.activity. The declarations of the field and the helper have to be renamed too, and I still need to search for any other callers. A clean compile shows that nothing was missed. A preview render test can pin down that the tab position, colours and rotation come out unchanged.